The chat observer relies on names whose meaning is unclear: a bare `v_3` field for the fragment's arguments, a one-letter `d()` call to read the presensi LiveData, and a shared runnable singleton from `app.shared`. That shared helper package is going away across the app, so this observer must keep its behaviour while using only standard Android and AndroidX calls.

Today the observer takes a Boolean[] and reads the fragment's arguments through `fragment.v_3`. If the flag at the "index" argument is `Boolean.TRUE`, it reads `presensiLiveData` via `d()`. If that value is null, it posts `AnimationEndRunnable.INSTANCE` to the main looper after 500 ms. The opaque names make the intent hard to see. Sibling observers are also dropping their `app.shared` holders and odd helpers in favour of `Intrinsics` and `CollectionsKt`, so this file follows the same route. I'll use `getArguments()` and `LiveData.getValue()`, which say what they do.

For the runnable, I'll post an empty lambda instead of keeping a shared singleton. I infer the old runnable did nothing useful, but I still need to check `AnimationEndRunnable` before removing it, in case it carried real work. The conditions stay as they are. A null Boolean[] or null bundle skips everything. A null entry counts as false. The "index" value must still lie within the array. `DEFAULT_INDEX` stays unused. Tests should cover three things: a post happens only when the flag is true and presensi is null, nothing is posted otherwise, and a missing bundle is handled.